When someone upgrades from an older version whose recordings sit outside the app's folder, the migration screen offers to move them. After tapping the migrate button and granting the storage permission, nothing happens and the user is left waiting on that screen. Once access is granted, the move should go ahead by itself and the main screen should open. The app launch count should still be recorded before the main screen opens, now that the preferences call for it has changed.

Right now startMigration asks for the storage permission, but this activity never handles the permission callback. The only path back into startMigration is onActivityResult, when its request code matches. A permission grant arrives through onRequestPermissionsResult, and the default handling there does nothing for us, so the migration stalls. I'll override onRequestPermissionsResult, call super, and restart startMigration only when the request code equals the activity's own requestCode field and the first grant result is PERMISSION_GRANTED. I check that grantResults is non-empty because the array can come back empty when the request is interrupted. On a denial nothing happens and the screen stays as it was. Only the first result matters, since the request is probably for a single permission.

openMainActivity calls appPreferences.incrementLaunchCount(), which is now a suspend function on the Kotlin side. From Java it needs a Continuation. I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I could launch it on a lifecycle scope instead, but then the count might not be stored before the main screen starts and this activity finishes. A short block on the main thread for a small preference write seems acceptable. runBlocking declares InterruptedException to Java callers, so I catch it and restore the interrupt flag rather than swallowing it. The main screen still opens either way.

A Robolectric test should cover the full path. MainActivity redirects to MigrationActivity. Clicking migrate_button requests READ_MEDIA_AUDIO. Granting it and delivering onRequestPermissionsResult with PERMISSION_GRANTED should move the old recordings and trash and clear their media index entries. The test should then check that the main screen opens and that the offer isn't shown again.